On the catch-up screen, the hour and minute steppers and the duration chips each carry their own inline click logic. The wrap-around rules (hour cycling through 0 to 23, minute index cycling through the minute options) are written out twice per stepper and rebuilt on every recomposition. I want this state-changing behaviour expressed as small reusable actions that act on the screen's state, so the wrap rules live in one place and can be tested without the UI. What the user sees must not change: same defaults, same wrapping, same chip highlighting, and the same D-pad centre-key handling.

Right now `CatchupScreen` keeps `selectedHour`, `selectedMinuteIdx` and `selectedDurationMin` as `var` delegates over `remember { mutableIntStateOf(...) }`, with defaults of 20, 0 and 60. Each `Stepper` gets two lambdas that read and write those vars. Hour decrease wraps 0 to 23 and increase wraps 23 to 0. The minute pair does the same against `minuteOptions.lastIndex`. Each `DurationChip` gets `{ selectedDurationMin = minutes }`. The lambdas are new instances each time the screen recomposes, and the bounds logic sits in the call sites.

To move that logic out, the actions need the state holder itself and not a property delegate. So I keep the `MutableIntState` objects as `hourState`, `minuteIdxState` and `durationState`, and read them through `val ... by` delegates. That way `"%02d".format(selectedHour)`, the `startMin` derivation and the `minutes == selectedDurationMin` comparison read exactly as before. The steppers then take `IndexStepper(hourState, 0/1)` and `IndexStepper(minuteIdxState, 2/3)`, and the chips take `SetIntStateAction(minutes, durationState, 0)`. The meaning of the trailing integer codes is unclear from the call sites. Probably they select direction and which range applies. The minute case no longer passes `minuteOptions` at all, so I still need to check that the action's upper bound matches `minuteOptions.lastIndex`. Otherwise the minute index could point past the list and `startMin` would break. The hour bound of 23 has to match too.

These action objects are invoked like functions but probably don't return `Unit`. So I widen the callback parameters of `Stepper`, `StepperButton` and `DurationChip` to `() -> Any?`. I could instead wrap every action in a `Unit` lambda at the call site, but that would bring back the per-recomposition lambdas I'm trying to remove. Widening the parameter type makes one follow-up necessary: `Modifier.clickable(onClick = onClick)` needs `() -> Unit`, so both `DurationChip` and `StepperButton` switch to `.clickable { onClick() }`, which drops the return value. The `onKeyEvent` handlers already call `onClick()` and return `true`, so they keep working with the wider type. `DateChip` stays on `() -> Unit` because its caller isn't part of this.

Edge cases are all at the boundaries. Decreasing from hour 0 must land on 23, and increasing from 23 must land on 0. Decreasing from minute index 0 must land on the last option, and the reverse. A duration chip click must store exactly that chip's `minutes`, so that 60 stays highlighted by default and the selection moves cleanly between chips. Repeated clicks on the same chip should be harmless. Date selection via `remember(availableDates)` is not part of this and stays as it is.

I also need to confirm that `IndexStepper` and `SetIntStateAction` read the current state value at invocation time and don't capture it at construction. The screen creates them anew on every recomposition, so a captured value would be stale between recompositions.

Tests should pin the wrap rules directly on the actions: hour 0 decrease gives 23, hour 23 increase gives 0, the interior steps, and the same for the minute index at 0 and at the last index of `minuteOptions`. A setter test should check that the target state ends up equal to the given minutes. A UI-level test on the screen should confirm that clicking and pressing the D-pad centre key on a stepper button still changes the displayed two-digit value, and that the highlighted duration chip follows the click.